When a user triggers the SMS invite share, the presenter keeps listening to the contact selection after the send starts. If the selection changes while a send is in progress, the pending send is dropped and a new one starts. The shared pipeline is also never torn down with the presenter. Each share should send only the contacts selected at that moment, and everything should unsubscribe cleanly.

Today stateObservable subscribes to view.getSelectedContacts(), which probably never completes, and maps each emission into a request. Per the old comment, a switchMap then drops an in-flight send whenever a newer selection arrives. So a share tap does not stand for one send: later edits to the selection cancel and restart it. Limiting the selection stream to its first emission with take( 1 ) ties each share action to a single snapshot. I keep the switchMap, since with one item it has nothing to switch away from. I also update the comment to say the current selection is what gets sent.

The second problem is the shared stream, built with publish().autoConnect( NUMBER_OF_UI_SUBSCRIPTIONS ). Its upstream connection is never kept anywhere. Unsubscribing the UI bindings does not end it, so work can go on after the presenter unbinds. autoConnect has an overload that hands over the connection Subscription. I add that connection to the CompositeSubscription the method already creates, so one unsubscribe stops both the bindings and the source. A test should check that a selection change during a send neither cancels nor repeats it, and that unsubscribing the composite ends the upstream work.